When a user enters a phone number that cannot be parsed and chooses to go ahead at the format warning, the app drops the number. The confirmation then shows no number at all. It should keep the number exactly as typed, together with the selected country, so registration can continue with what the user entered.

In the registration flow, the catch for NumberParseException sets regionCodeForNumber to null and leaves numberInE164 unset. The number then counts as invalid and the format warning appears. That invalid branch deliberately stores mMobileNumber and mCountryCode so the user can still proceed, but after a parse failure both values are null. As a result, the later confirmation message has nothing to display. The fix is to fill both values in the catch block: numberInE164 becomes the raw phone string and regionCodeForNumber becomes countryIsoCode, the country the user selected. I am choosing this over adding special null handling further down. The existing invalid-number path already stores whatever these two variables hold, so correcting them at the source is the smallest change. The comment in the invalid branch that says both values are null is now wrong and needs updating.

A test should type an unparsable input such as "7", press continue and check that the format warning appears. It should then accept the warning and check that the registration info message ends with " 7", the number as typed.